The refund detail screen still imports the networking and session helpers from their old packages. It calls them by their old method names. Since the rest of the app is being moved onto the reorganised networking and session utilities, this screen no longer compiles. It needs to load refund info the same way the other group-buy screens do.

Right now loadRefundDetail builds a params map with the refund code and a "sessionkey" taken from SessionUtil.getSessionKey. It sends "refund.info" through HttpManager.getInstance().request, and RefundDetailActivity$1 handles the result. The imports point at the net package for HttpManager and at util.SessionUtil. The shared helpers are being regrouped: HttpManager now sits under http, the session helper is UserSession with getToken, and the call is post. With the old names this activity breaks the build. Rather than keep a compatibility shim, I'm following the shape the refund, merchant and order screens are switching to, so every caller uses one API.

The endpoint, the "refund.info" action, the parameter keys and the callback all stay the same. Only the imports and two call names change. I still need to check that post sends the params the way request did. I also need to confirm that getToken returns the same session key value. A quick check should pin down that the refund detail still loads with a valid session.